The setup code in TextLinkFlipper is hard to read and easy to get wrong. Layout parameters are built from bare numbers like -1 and -2, and a comment is needed to explain what they mean. One local is named with a typo, flipparrams. Two extra aliases, view1 and view2, point at the primary and secondary text views, and a local ViewFlipper shadows the field. I want this block tidied so that it states its intent directly, with no change in behaviour. The same kind of naming and literal cleanup is being done across the related widget classes.

The initialisation code creates a ViewFlipper and gives it layout params of (-1, -2), which the nearby comment translates as MATCH_PARENT width and WRAP_CONTENT height. It then creates primaryText and secondaryText, each with params of (-2, -2). Next it copies those fields into locals named view1 and view2. It binds a promoter to each from the first two rotator.next() entries and turns on clickable links with LinkMovementMethod. Finally it declares a local `ViewFlipper flipper = this.flipper` just before the animations are loaded.

None of this is broken, but it is fragile to read. The magic numbers force readers to remember the Android constant values. The flipparrams typo is awkward to search for. The aliases suggest the views might be something other than the fields, when they are exactly the fields. The shadowing local means any later use of `flipper` in the method has to be checked to see whether it means the local or the field.

My plan is to replace each numeric argument with its named ViewGroup.LayoutParams constant, MATCH_PARENT or WRAP_CONTENT. I'll rename flipparrams to flipperParams and use primaryText and secondaryText directly in place of view1 and view2. I'll also drop the shadowing local, since the field `flipper` is the same object. The bigger move would be to pull the shared TextView setup into a helper, but I'm staying with a pure rename and literal cleanup for now. That keeps the change mechanical and easy to verify. The other files in this pass follow the same approach: the LoadingOverlay literals, constructor parameter names, a redundant cast, and an underscored field name.

The edge case to watch is the removal of the local `flipper`. I need to confirm that every later use in the method resolves to the same instance through the field. That holds as long as nothing reassigns this.flipper between the old declaration point and the end of the method, so I'll check the remaining lines for that. The constant values must match exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. If I keep the existing comment, it stays accurate. A test, if one exists, should confirm that the flipper's layout params still report MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that both text views still use WRAP_CONTENT in both dimensions, are single-line, and have LinkMovementMethod set.